The UI model classes are full of unchecked casts and @SuppressWarnings("unchecked") annotations in their fluent builder methods and their withDefaultValue overrides. They hide real type problems and clutter the code. The tree table model should compile cleanly without these casts, and its behaviour should stay the same.

In AbstractUiTreeTableModel, addColumn casts this to AbstractUiTreeTableModel<?, T> before handing it to column.setTreeTable. It then returns (M)me(). The withDefaultValue override also casts the result of super.withDefaultValue to M. Each method carries @SuppressWarnings("unchecked"). These casts are only needed because the signatures underneath are looser than they could be. Probably me() and the base withDefaultValue return a raw or wildcard type rather than M, and setTreeTable takes a type that does not accept this directly. So the fix belongs in those signatures, not in more suppression at each call site. Once the base class returns M and setTreeTable takes AbstractUiTreeTableModel<?, T>, the casts and the annotations can go.

The same cleanup applies to AbstractUiTableModel, where addColumn, withNewRowSupplier and withDefaultValue have the same casts, and to UiRadioModel. The base model class, me(), and UiTreeColumnModel.setTreeTable still need a look to confirm their signatures. The casts were no-ops at runtime, so behaviour should not change. The main check is that the project compiles with no unchecked warnings. A test should confirm that chaining addColumn and withDefaultValue still returns the concrete subclass and that each column is linked back to its tree table.